The all-transactions report screen no longer builds. Its view model still depends on the old party cache, database manager, transaction model, base report view model and date and string helpers, and the rest of the app, including the day book report and the alarm receiver, has moved to the current equivalents. The report should compile against the current code and behave as it does today: the same default dates, party and type filters with "All", sort choices, amount visibility, per-type totals and search over party name, amount and note. Users should see no difference.

Today the view model extends BaseReportViewModel<TransactionModel>. It sets its dates through DateUtil and its "All" text through ResourceUtil. It resolves a party name through PartyCache and pulls transactions and per-type totals from DbManager. It then writes into fields it inherits: itemList, amount, startDate and endDate, the typeN totals, and the typeTwoAndThreeTotal and typeZeroAndOneTotal LiveData. None of these types match what the rest of the code now uses. The day book view model is being moved onto ReportFilterViewModel<Transaction>, DatabaseHelper, NameCache and DateUtils in the same pass, so this class has to follow the same mapping or it stops compiling.

The fix is a straight port, not a redesign. The class should extend ReportFilterViewModel<Transaction> and override its hooks: loadItems instead of sortItems, refreshData instead of loadData, and matchesQuery instead of matchesSearch. It should use the base class's names for the setters and state: setFromDate and setToDate, setSearchKeyword, setSortOption, items, badgeVisible, fromDate and toDate. I could add adapter methods to the new base under the old names, but the day book report already uses the new names directly. Two vocabularies for one base class would only confuse the next reader.

The totals need the most care. The map stays keyed by transaction type 0 to 3. The base class names the fields by meaning: type 2 is paidTotal, 0 is receivedTotal, 3 is receivableTotal and 1 is payableTotal. The two LiveData sums must stay as they are. paidTotalData gets types 2 plus 3, and receivableTotalData gets types 0 plus 1, even though those names read oddly against the pairing. The existing rule also stays: a missing or null entry counts as 0, and an empty or null map zeroes everything. A map of {0: 500.0, 1: 200.0} should still give 700.0 in the zero-and-one total and 0.0 in the other.

For the party filter, an empty value or "All" (compared ignoring case) still maps to -1. Any other name goes through NameCache.findByName, and I need to check which accessor on the returned party gives the id that getFilteredTransactions expects. TransactionType.valueOfName takes over from getTypeFromName. It must still return -1 for "All" so the type list stays null. matchesQuery keeps the same three checks, using getNameById and getDescription in place of the party-name and note getters. It still throws if either value is null, which the comment already warns about. The sort switch keeps the same order codes and badge values: amount and name show the badge, while time and the default hide it. Note that the day book shows the badge for btnTime, so I should not copy its switch.

The constructor order matters as before. Both filters get the "All" text before setSearchKeyword and setSortOption run, so anything those trigger never reads null. The default start date used DateUtil.getReportStartCalendar(). I need to confirm that DateUtils.getCalendar() gives the same report start and not just today.

A test should pin down a few things. The zero-and-one and two-and-three sums should hold for full, partial and empty maps. "All" in any case, or an empty party, should give -1. An unknown type name should leave the type list null. Each sort id should give the expected order code and badge value. A search should match on party name, on the String.valueOf text of the amount, and on the description.